The alerts dashboard service keeps a per-request listener count, and this count can go wrong. If a client removes a listener, or a stream disconnects, when no count is recorded, the count goes below zero. The next subscriber then never gets a dashboard listener and receives no alerts. Subscribers arriving at the same time can also race, so the dashboard gets two listeners or two recipient lists. The count must never drop below zero. The first subscriber for a request must always attach exactly one dashboard listener, including when several threads add or remove at once.

Today addListener uses a plain get followed by put to fill dashboardRecipientListsMap and dashboardListenersMap. It then reads the count from dashboardListenerCountsMap. If the count is 0 it calls alertsDashboard.addListener; otherwise it calls sendCachedData. Afterwards it stores the incremented count. Two places decrement the count: the recipientRemoved callback and removeListener. Both treat a missing entry as 0, subtract one and store the result. So a remove with no matching add leaves -1 in the map. The comment in the callback even says -1 is stored and does not remove the dashboard listener.

That -1 is the real fault. The next addListener reads -1, so the `listenerCount == 0` branch is skipped. It calls sendCachedData instead of attaching anything and then stores 0. The dashboard has no listener, and the service records a count of 0 even though a subscriber was just added. The fix is to stop a decrement when the count is missing or already at or below zero, and to return without touching the map. A zero or absent count then stays as it is, and the next add sees 0 and attaches properly.

The second problem is interleaving. None of these steps is atomic, so two concurrent addListener calls for the same request can both read 0. Both then call alertsDashboard.addListener. A disconnect callback can also decrement between another thread's read and write. The check against the count and the dashboard call have to happen together, so an AtomicInteger or a per-key compute on the count map would not be enough. I take one monitor, synchronized on dashboardListenerCountsMap, around the read, the dashboard call and the write. I use the same monitor in the callback and in removeListener. One coarse lock is acceptable because these are subscription events, not alert traffic. I keep the dashboard calls inside the lock on purpose, so add and remove cannot overtake each other.

For the two lookup maps, I switch to computeIfAbsent so each request gets one recipient list and one fan-out proxy. computeIfAbsent only creates one entry under races if the maps are concurrent maps. I still need to check how they are declared and change them to ConcurrentHashMap if they are not. The lambda for the proxy captures recipientList, which is assigned once, so that compiles.

Edge cases to check: in removeListener the early return inside the synchronized block also skips any code after the block in that method. I need to look at what follows and confirm that skipping it is correct when there was nothing to remove. The username-dependent removal from dashboardListenersMap stays as it is. A restricted user's proxy is dropped when the count hits zero, while the all-view proxy is kept and reused. In the callback, returning early on a zero count is harmless, because it only exits the anonymous listener method.

Tests should pin down several things. A removeListener or disconnect with no prior add leaves the count unchanged and not negative. A subsequent addListener then calls alertsDashboard.addListener. Many threads adding the same request produce exactly one dashboard addListener and one createRecipientList. Balanced adds and removes end at zero with exactly one removeListener on the dashboard. A later add then reattaches, using the retained proxy when no username is given.